The apartment-type onboarding screen no longer lines up with the app's shared theme. It reads spacing, colour and text-style values under names that differ from what the sibling onboarding screens use. The selectable listing-type buttons also pass their icon in a form the shared button does not take. The screen should draw its padding, colours and typography from the same theme values as the other onboarding steps, and hand icons to the button the standard way. That keeps the onboarding flow building and looking consistent, with no change to how the screen behaves.

Right now `ApartmentTypeOnboardingView` pads its column with `screenHorizontalPadding` and `screenBottomPadding`. It styles the title and subtitles with `currentTypography.title` and `subtitle`. It colours the continue button with `primaryButton` and the search/listing buttons and icon tints with `currentColors.accent`. `ListingTypeButton` calls `SelectableButton` with `icon = value` and `iconAlignment = Alignment.TopEnd`. The other onboarding screens each used their own names for the same things: location and price used `horizontalPadding`, `bottomPadding` and `buttonPrimary`, and the main view used `contentHorizontalPadding`. So there is no single vocabulary. The theme is being settled on one set of Material-style names, and this screen has to move to it along with its siblings.

I'll follow the mapping the location, price and main onboarding views are adopting. Horizontal padding becomes `defaultHorizontalPadding` and bottom padding becomes `defaultBottomSpacing`. The title style becomes `h5`, the subtitle style becomes `subtitle1`, and the continue button uses `currentColors.primary`. Everything that was `accent` becomes `primaryVariant`, which is also what the main view now uses for its apartments button and image tint. The `subtitle` style in `ListingTypeButtons` becomes `subtitle1` too. I could add aliases in the theme so old names keep working, but that keeps two vocabularies alive, which is the problem being fixed. Renaming at the call sites is cleaner.

The button change needs the most care. The main onboarding view already passes `image = ImageValue(...)` to `SelectableButton`, so `image` is the parameter to use here, and `icon` goes. I'm also dropping `iconAlignment = Alignment.TopEnd`. The ordinary `image` parameter doesn't take it, so whether the icon still sits at the top end depends on where `SelectableButton` places its image by default. I still need to check that against the large apartment drawable and the recreational house and lot icons. The `iconModifier` with its end padding and max height stays as it is.

Behaviour should not move. The continue button stays enabled only when both `viewState.searchType` and `viewState.listingType` are non-null. The top paddings of 48, 16 and 8 dp keep their values, and so do `ButtonHeight.NORMAL` for listing types and `ButtonHeight.SMALL` for search types. Whether `primaryVariant` looks the same as the old `accent` depends on the theme's definitions, and that is worth a look in both light and dark palettes. This screen won't compile on its own unless the theme, `SelectableButton` and the other onboarding screens change together, so this has to land as part of the wider migration.

A test should check that the continue button is disabled until both a search type and a listing type are picked, and enabled after. Selecting a listing-type button should mark only that model as selected. A screenshot or preview check of the listing-type buttons would catch any shift in icon placement caused by losing the top-end alignment, and any visible colour or type-scale regression.